When Android kills the app in the background and the user later comes back, the main screen gets recreated from its saved state. The list of installed apps is gone by then, so the screen has nothing to show and breaks. In that case the user should be sent back through the splash screen. It reloads the apps and then opens the main screen fresh.

Today MainTab.onCreate goes straight into setContentView and the rest of its setup. It assumes Splash has already filled Splash.installedApps. That holds on a normal launch. It fails when the system restores MainTab from a saved Bundle into a new process, because the static list starts out null. The simplest fix I can see is a guard at the top of onCreate, after super.onCreate. If installedApps is null, start Splash, finish this activity and return before any views or the ad banner are set up. I prefer this to trying to rebuild the app list inside MainTab, because Splash already knows how to load it and then open the main screen. I keep the check on installedApps itself, not on whether savedInstanceState is non-null. The missing data is the real problem, whatever the cause.

The test should copy what the system does. Save state from the current screen, set Splash.installedApps to null to stand for a new process, then build MainTab with create(state). It should assert that the activity is finishing and that the next started intent targets Splash.